The reply-page callback names its results onActionSucceeded and onActionFailed. One of them actually reports a like and the other a successful removal. The Javadoc also describes an "action code" when the argument is really a row position. Callback names and docs should say what really happened.

Today WorksReplyPresenter calls onActionSucceeded when a like on a reply succeeds and onActionFailed when RemoveReplyMessage succeeds. Both calls pass the row position. CommentReplyActivity's onActionFailed removes the row and decrements the reply count, so "failed" actually means "removed". The interface names the int parameter "action" and its Javadoc calls it an action code, but every caller passes a position. The same mismatch exists in WorksMessageCallback, WorksMessagePresenter and CommentListActivity. That is why I'm renaming both interfaces together to onMessageLiked and onMessageRemoved, with a position parameter, and rewording the Javadoc.

I could add an action enum to disambiguate instead. But each callback already has exactly one source, so separate, clearly named methods are simpler. It's a pure rename, so behaviour stays the same. Every implementer and presenter call site has to be updated, and I should search for any other implementers. A test should confirm that a successful remove triggers row removal and that a like triggers likeItem at the given position.